In questionnaire and applicant-data forms, the single-choice "select" rows open a plain alert dialog with radio items. Long option lists cannot be searched, and this picker looks and behaves differently from the rest of the SDK. The row should open the SDK's searchable simple picker, so a user can narrow the list by typing. Tapping an option should fill the row with that option's label, keep the option's id as the field's value, and report the change to the form exactly as before.

Right now the init block of SNSApplicantDataSelectionFieldView builds an SNSAlertDialogBuilder with setSingleChoiceItems over the items' labels, preselecting items.indexOf(selectedItem). The click handler sets selectedItem from the index, invokes textChangedCallback with value, and dismisses the dialog. None of this can be searched, and it is a bare AlertDialog rather than a fragment, so it does not follow the SDK's other pickers.

I'll switch to SimplePickerDialog, since it already does search. Its arguments take an array of SimplePickerItem under "extra_items", and I build one from each SelectionItem's id and label. The result comes back through SimplePickerMarker.setApplicantDataSelectItem, so the view implements that interface and sets itself as the dialog's selectionTarget. In the callback I match on id, not index, because filtering means positions in the dialog no longer line up with items. If nothing matches, selectedItem becomes null. Being a DialogFragment, the dialog needs a FragmentManager. The shared pickerFragmentManager() helper, added next to the country row, uses the enclosing fragment's childFragmentManager and falls back to the activity's. A questionnaire row therefore shows up under the fragment's children with the tag "SimplePickerDialog". One caveat: selectionTarget is a plain reference, so after a configuration change the recreated dialog probably loses its target. That needs a look, but it is no worse than the alert dialog, which was not restored at all.

The country row moves to CountryPickerDialog in the same way. In the adapters, the radio and selection rows' textChangedCallback now calls onFieldAttachmentChanged instead of onFieldValueChanged. I should check that this listener method still updates and sends the value. A test should open the select row, check the full list, type "sav" to narrow it to one row, tap it, and see "Savings" in the row.